The anchor manager misbehaves during startup and on some searches. Because the first load runs in the background, callers that ask for anchors by type before it finishes kick off an extra synchronous load. They then get an empty list, which the "show" path treats as a corrupt cache, so it deletes the cache file and reloads the bundled asset. Other threads can also see a half-built anchor list while a load is in progress. Searching by name treats the text as a regex, so names with special characters match wrongly or throw. Loading should happen once, readers should only ever see a complete list, and name search should match text literally.

Today the constructor sets `loaded = false` and hands the first load to `ThreadPools.getExecutor()`, so `mAnchors` stays null for a while. During that window `getAnchorsByType` sees `mAnchors == null` and calls `loadAnchors()` synchronously, even though a load is already running. Nothing marks that the background load has started; `isLoading` only becomes false in the success callback. The empty result then goes to `getShowAnchorsByType`, which treats any empty list as a corrupt cache. It deletes the file at `CommonConfig.getAnchorsFilePath()` and falls back to the bundled asset. So an ordinary race at startup can wipe a good cache.

I will set `isLoading = true` in the constructor before submitting the background task. `getAnchorsByType` will then skip `loadAnchors()` when a load is in flight and simply return the empty list. I am not making the caller wait for the load. That could block the UI thread, and the existing comment already says `getAnchors()` may return null until loading finishes, so an empty answer is the expected interim state. I also need to check how `loadAnchors()` and the failure path handle `isLoading`. If a failure never clears it, the guard could block all later reloads. That needs a look.

In `getShowAnchorsByType` an empty list can also just mean that no anchors have the requested type. I will treat the cache as corrupt only when the result is empty and `mAnchors` is null or empty. A legitimately empty category then no longer deletes the cache. While still loading, `mAnchors` is null, so that case still qualifies. The `isLoading` guard mainly removes the extra synchronous load; whether the show path should also skip the delete while loading is worth reconsidering.

`onLoadAnchorSuccess` assigns a fresh `ArrayList` to `mAnchors` and then adds to it in place. The comment says the list is replaced so readers holding the old one are unaffected. However, new readers can see the partly filled list. I will build the list in a local variable, publish it with a single assignment, and make `mAnchors` volatile so the write is visible across threads. The `isSiJiaEnable` update inside the loop stays as it is.

For name search, the comment admits the text is used as a regex and an invalid pattern throws. Wrapping it in `Pattern.quote` makes it a literal substring search while keeping `matcher.find()`. The existing backslash stripping stays.

Tests should cover several things: a search with characters like `(` or `+` matches literally and does not throw; `getAnchorsByType` called during the initial load triggers no second load; an empty type with a populated list leaves the cache file in place; and readers never observe a partially built list.